In DownloadTaskAccess, almost every query branch builds its DBAccessResult into a local variable named dbAccess and returns it on the very next line. The pattern repeats across many cases. It adds noise, makes the long switch harder to scan, and probably triggers "redundant local variable" warnings in the IDE or in static analysis. I want each of these branches to return its result directly. Every case must keep exactly the same behaviour: the same result codes (10 and 10000), the same payloads, the same "没有本地数据！" message, and the same emptiness and null checks.

The query dispatcher in this class is a long switch. Each case runs a LitePal or cursor query, then wraps the outcome in a DBAccessResult. On success, most branches declare a typed local such as DBAccessResult<List<DownloadVideoModel>> dbAccess, assign a new result with code 10 and the list, and return that variable straight away. On failure they already return new DBAccessResult<String>(10000, "没有本地数据！") directly, so the two halves of each if/else look different. The dbAccess variable carries no information. It is never read except by the return, and no branch inspects or changes it in between.

Nothing is broken functionally. The cost is readability and warning noise. With a dozen or so branches, each of them repeats its generic type twice on one long line, and that makes the switch hard to review. Returning the constructor call directly removes the duplicated type declaration. It also makes the success path match the failure path that sits beside it.

I could go further. One option is a small helper that builds the success result with code 10, so call sites shrink even more. Another is the diamond operator. I'd rather not do either here. A helper changes the shape of the class and would invite touching the failure paths too. Whether the diamond infers the same type argument depends on how the method's return type is declared, and that needs checking before I rely on it. Keeping the explicit type arguments on each new DBAccessResult means the constructed object has exactly the same static type as before. The edit then stays a pure inlining with no inference questions.

I need to be careful about the conditions around each return, because they are deliberately inconsistent. Some branches test !list.isEmpty() and return 10000 when the list is empty. Others test only list != null, so an empty list still comes back as code 10. Some test both. The findAll cases for all section items, product items, series, certificate courses, study projects and download records return code 10 unconditionally. The branch with nested lists returns 10 even when a key matched nothing, as its comment explains. None of these checks move. Only the statement inside the success branch changes. Where a cursor is closed before the result is built, the close still happens before the return, because I'm only replacing the two statements after it.

Nothing outside the class should need to change. Callers receive the same DBAccessResult instances with the same codes and data, and the local variables were never visible outside their blocks. The braces that scope each case stay as they are. The list variables inside them are still declared per block, so removing dbAccess creates no naming clash between cases.

A test should pin down the observable contract per case, so a later cleanup can't silently merge the differing checks. For a branch guarded by isEmpty, an empty table should yield code 10000 with the "没有本地数据！" message, and a populated one should yield code 10 carrying the queried list. For a branch guarded only by a null check, an empty result should still come back as code 10 with an empty list. The unconditional findAll cases should always return code 10. Checking that the payload is the same list instance, or at least an equal one, confirms that inlining dropped nothing.